The bitmap-decoding path in BarcodeReader is hard to follow because of its local variable names. The buffer handed to the native reader is called `res`, the downscaled bitmap is `bitmap2`, and its raw copy is `tempres`. None of these names say what the variable holds, so anyone tracing which bytes reach `nativeRead` has to re-read the whole scaling and grayscale block. I want these locals renamed to say what they hold, with no change in behaviour. This matters because this block is where scaled and unscaled pixel data diverge, and mistakes there are easy to make.

In this method the code first computes a `zoomFactor` from the bitmap's width, height and stride. If the factor is above 1, it divides the dimensions, makes a scaled copy with `Bitmap.createScaledBitmap`, and copies that copy's pixels into a byte array sized from its `getRowBytes()` and height. It then fills a second array of `width * height` gray bytes. For `ARGB_8888` it reads bytes 0 to 2 of each four-byte pixel. For `RGB_565` it rebuilds the 16-bit value and widens its fields. Both branches use the same weighted sum shifted right by 16. The code then sets `dataFormat` to `GRAY` and recycles the scaled bitmap. Otherwise it copies the original bitmap's raw bytes, stride padding included, straight into the array. Whichever array results is passed to `nativeRead`.

The trouble is purely one of naming. `res` suggests a result, but it is the input to the native call. `tempres` is the unconverted pixel dump of the scaled bitmap. `bitmap2` is simply "another bitmap". In the `RGB_565` branch, reading `tempres[...]` next to `res[...]` makes it easy to confuse which array is indexed by `stride` and which by `width`. That distinction is exactly what decides correctness here. I'll rename them to `pixels`, `scaledPixels` and `scaledBitmap`. The stride-indexed reads then visibly come from the scaled bitmap's raw buffer, and the width-indexed writes go into the buffer sent to the reader.

The duplicated grayscale loops invite a bigger refactor, such as pulling the conversion into a helper per pixel format or sharing the weighted-sum expression. I'm deliberately not doing that now. A rename is something I can verify by inspection as behaviour-preserving. Restructuring the loops would touch the index arithmetic and the byte masking, which is where a subtle regression could slip in unnoticed. A clearer set of names also makes any later extraction easier to review.

The edge cases to keep intact are the ones the naming could blur. The scaled path must keep indexing the raw buffer with the scaled bitmap's own stride, which is reassigned from `getRowBytes()`. It must keep writing gray output densely at `y * width + x`. The unscaled path must still allocate `stride * height` and send padding bytes through. `recycle()` must still be called on the scaled copy only, never on the caller's bitmap. With clearer names, the `scaledBitmap.recycle()` call makes that last point obvious. Both branches declare a local `buffer`, each in its own block, and that stays unchanged.

Nothing outside this method needs to change. All three names are locals. The `nativeRead` call keeps the same argument order and types, and only the first argument's variable name differs. The comments describing the 4-byte and 2-byte pixel layouts still read correctly against the new names, so they can stay as they are.

Because the intent is identical output, a test should pin down that the bytes reaching the decoder are unchanged for each route. I'd decode a known barcode from an `ARGB_8888` bitmap large enough to trigger downscaling, and from an `RGB_565` bitmap of the same size. Ideally I'd also check a gray value for a known colour against the weighted-sum formula. I'd then decode a small bitmap that takes the unscaled path. Each should yield the same barcode text and format as before the rename.